The top level is hard-coded as 40 in LevelDataManager, separately from the level configuration. GameManager has its own copy of the same number. If the configured maximum changes, the two will silently disagree. The level cap should come from the level configuration alone.

The coin-consumption method also has a confusing pair of "old level" variables, one of which is never used. That should be tidied up without changing behaviour.

Right now MAX_LEVEL in LevelDataManager is a literal 40. GameManager.level() clamps the same value to 1..40 independently. LevelConfig already owns the level table and exposes a MAX_LEVEL, so I'll point LevelDataManager's constant at LevelConfig.MAX_LEVEL and have GameManager clamp against it too. I'm keeping the private constant in LevelDataManager instead of inlining LevelConfig.MAX_LEVEL at every use. That keeps the existing call sites untouched and still leaves one source of truth.

In the coin-consumption method, oldLevel is read through getCurrentLevel() before the playerLevelData?.let block and then never used. Inside the block, oldLevelBefore captures data.currentLevel. I'll drop the outer read and rename the inner value to oldLevel. The comparison newLevel > oldLevel and the single notifyLevelUp(oldLevel, newLevel) call keep the same semantics.

The early return for amount <= 0 is unchanged. So is the no-op before init(), and so is the ordering of onExpChanged before onLevelUp.

A test should pin down two things. First, a large amount that spans several levels emits exactly one onLevelUp carrying the original level. Second, levels clamp at LevelConfig.MAX_LEVEL.